In the scale mode setting dialog, pressing OK when no filter is selected (for example, when no value has been stored yet) breaks, because the pick handler assumes a filter is always present. Confirming with no selection should simply store nothing, and the dialog should close as usual.

ScaleModeRow keeps the dialog's pending choice in `selected`, which starts from `current`, and `current` can be null; the button label already falls back to "-" in that case. When OK (kind 0) fires, `onPick` receives the selection and casts it with `it as ResampleFilter`. A null selection makes that non-nullable cast throw, so confirming without a choice crashes instead of closing quietly.

I'm keeping the handler's shape: it still returns `Z6.o_2.a`, and it still launches `viewModel.itemStore` in `viewModelScope`. The change is to cast to `ResampleFilter?` and only launch the store when the value is non-null. Defaulting to some filter instead would write a setting the user never picked, so doing nothing is the better choice. I'll update the comment to say that OK with no selection stores nothing. A test should check that OK with a null selection calls no `itemStore`, that OK with a chosen filter stores exactly that filter, and that Cancel still stores nothing.